The request-building code in QueryDetectLogMsgAdapter uses a placeholder local named `foo` for the request message in both the get-detect-log and delete-detect-log worker threads. The name says nothing about what the object is, and that makes the networking code harder to read and review. The variable should have a name that clearly marks it as the outgoing request. Behaviour must stay exactly the same: the same fields are set, the same JSON goes to the same endpoints, and the same logs are written.

In QueryDetectLogMsgAdapter, both background runnables create a message object and store it in a local called `foo`. In the first, a GetDetectLogReqMsg gets its session from NetUtils.readSessionStatus(ctx), plus poolId, end and start as endTime and beginTime. In the second, a DeleteDetectLogReqMsg gets the session and recId. Each object is then serialized with JSON.toJSONString into reqStr and posted through NetUtils.rockPostReqAndGetResWithJson. The only problem is the name `foo`, which hides the role of the object. This is part of a wider naming cleanup I'm doing alongside it, for example the list view field in PoolDetailLogActivity and the delete id passed to deleteDetectLog there.

I'll rename the local to `req`. That sits naturally beside the existing `reqStr` and the "ReqStr" log text, and it is short enough that the setter chains stay readable. A type-specific name such as `getReq` or `deleteReq` would add nothing, because each local lives alone in its own run method. The variables are scoped to separate anonymous Runnables, so the two renames cannot collide with each other or with any captured outer variable. I still need to make sure nothing else in those run bodies is already called `req`.

Because this is purely a rename, the serialized output is unchanged: the same setters run on the same object in the same order. There is no new behaviour to test. A useful check is that the JSON produced for a given session, poolId and time range, and for a recId delete, matches what was sent before, and that the project still compiles.